Saving the crib (sleep-area) marks from the live view does not work against the current activity model. The click handler still goes through an unclear helper to build the mark string and sends the old `camera` field's id. The save should build the "1"/"0" string plainly and target the resource currently being watched.

Today CribSaveClickListener walks `fragment.cribMarks` and appends "1" or "0" for each mark. It rebuilds the string through `androidx.appcompat.app.g0_2.m(crib)`, a helper whose purpose is unclear and which should not be involved in plain string building. It then calls `InvidyoApi.setCrib` with `getWatchCameraActivity().camera.id`. The other screens now read the watched item from `currentResource`: MemoryFragment checks `getWatchCameraActivity().currentResource`, and the trial runnables read `cacheLimit` and `trialEndTime` from it. So the crib save should use `currentResource.id` as well, and not the older `camera` field.

For the string, `new StringBuilder(crib).append(...)` gives the same result with no odd dependency. A single builder around the loop would be tidier, but I want to keep the behaviour the same. `currentResource` can be null, as MemoryFragment guards against. This path does not guard against it, so that still needs a look. A test should check that the marks give the matching "1"/"0" string in order, and that `setCrib` gets `currentResource.id`.